The DebugLogger helpers in the crash package drop their arguments. log, logWithThrowable and logMessage never pass on the message or the throwable, so debug output from crash handling is lost. These calls should write the message, and any throwable, to the standard Android log under the logger's tag so crash diagnostics show up.

Right now every method in DebugLogger calls b_2.h_4.C() with no arguments. That call is unclear, and it plainly cannot carry the message or throwable, so whatever callers pass in is thrown away. The object already declares TAG as "Zennonix Debug", and nothing uses it. I will route all three methods to android.util.Log.d with that TAG and drop the import of com.zoho.apptics.core.b_2. Log.d fits a debug helper better than inventing another sink. It also matches the other code being moved off opaque core helpers, such as ZennonixLogger swapping f_2.q() for System.currentTimeMillis().

There are two edge cases. log takes a nullable message, so I pass message.orEmpty(), and Log.d gets an empty string rather than null. throwable defaults to null, and Log.d accepts a null throwable. logMessage has no throwable, so it uses the two-argument overload. Other callers keep the same signatures. The Zennonix loader still calls logWithThrowable("Zennonix", e) unchanged. A test, for example with Robolectric's ShadowLog, should pin down that each method writes at debug level under TAG with the right message, that a null message logs as empty, and that the throwable is attached when one is given.